The cookie history header draws its "only free" and "only expiring" filter checkboxes with an icon-only checkbox from the shared component library. Those filters should use the library's regular checkbox component, so they look and behave like checkboxes elsewhere in the app and stay aligned with the shared design system.

In CookieHistoryHeaderSection, each filter is a clickable Row. The Row's clickable modifier calls onToggleOnlyFree or onToggleOnlyExpire, and inside each Row sits SeriesCheckBoxIcon(checked = ...) followed by a SeriesText label. The checkbox gets only a checked flag, so the Row owns the whole tap target and the checkbox just reflects state. I want the shared SeriesCheckBox component here instead of the icon variant, and I'm keeping everything else unchanged: the Row layout, its click handling, and the onlyFree/onlyExpire bindings.

I'm swapping the import and both call sites together, so no reference to the icon variant is left in this file. I still need to confirm that SeriesCheckBox accepts being called with only checked and has no required change callback. If it does take its own click handler, I'll leave it unset. Wiring one in would likely fire alongside the Row's clickable and toggle the filter twice per tap. A UI test should pin down that one tap on either row flips its filter exactly once and that the checkbox shows the new state.